Reminder notifications never appear on Android 8 and later, because the app posts them without a notification channel and the system drops them silently. Reminders should show on those devices too, and the reminders test should catch it if they stop showing again.

Right now NotificationBroadcastReceiver builds the reminder with NotificationCompat and posts it through NotificationManager with no channel set. On API 26 and up, the system ignores a notification that has no channel the app has registered. The existing RemindersTest only checks that a notification was posted and that its content intent opens LeadingPageActivity. Robolectric records the post either way, so the test passes while real devices show nothing.

I'll define a fixed channel id for reminders. When SDK_INT is at least O, the receiver creates the channel with a user-visible name from a string resource and importance IMPORTANCE_DEFAULT, then sets that id on the builder. Creating the channel again on every post does no harm, so the receiver needs no separate setup step. Older versions skip the step entirely. In the test, I'll assert that the posted notification's channel id resolves to a channel on the manager through getNotificationChannel. That pins down the real failure on Android 8, rather than only checking that some id was set.